The simple-move job test only changes the play duration through the axis time picker. Nothing checks that the recording duration (the top parameter) can be edited the same way. Raising it by a minute should change the recording's durations, and the picker should show the new value. The test should cover that path, so a regression in editing recording time is caught.

Today the test reads `session.getPlayDuration()` up front and holds the axis time picker as a plain `View`. It clicks `axis_parameter_bottom`, taps `picker_plus_button` and confirms with `picker_ok_button`. The recording duration is never touched. I want to click `axis_parameter_top` first, pick the `time_value_picker_minutes` column, tap plus once and confirm. Then I assert that `durations.recordingDuration()` equals the old `session.getRecordingDuration()` plus 60 000 ms. I allow a tolerance of `interval`, because the stored duration probably snaps to the shot interval. I also assert that the picker's `getCurrentTime()` matches the new recording duration. That needs the field typed as `TimeValuePicker` rather than `View`, plus its import.

Two things follow from doing this first. Play duration is likely derived from recording duration and interval, so reading `play` before the edit would leave later play assertions checking a stale baseline. I move that read to after the recording edit. The picker probably also remembers the last column selected, so it would still be on minutes when the bottom parameter opens. I therefore click `time_value_picker_seconds` before tapping plus, so the play step keeps whatever increment the later assertions expect. I set the column explicitly rather than relying on the picker's default, which keeps the test independent of that state.